The javadoc comments in the skin smoothing activity tests start with an unexplained "J12:" prefix. That label means nothing to anyone reading the tests now. The comments should read as plain descriptions of what each test checks, so the suite is easier to follow and maintain.

In SkinSmoothningActivityTest, two javadoc comments open with "J12:". One describes the smoothing, brightness, hold and done behaviour. The other, on doneWithoutChangeCloses, says that done with no change just closes and returns nothing. The prefix is probably an old tracking label. It explains nothing about the test, and a reader can't look it up from the code. I'll drop the label and capitalise the first word so each sentence still reads well. The descriptive text stays exactly as it is.

I also notice that the first comment sits above the @After method finishTasks, not above a test. Moving it would be a separate cleanup, so I won't touch it here. Other files carry the same kind of prefix and need the same treatment. This is comment-only, so test behaviour doesn't change and no new test is needed. The suite just has to compile and pass as before.